The player-related Robolectric tests each build their own imitation of the system's media session service. The sleep timer test borrows the transport-controls shadow from the home tab fragments test and adds its own shadow for session events. Each test also sets static fields by hand: the session callback in setup, and the controller once playback has started. These are cleared again in teardown. This couples unrelated test classes and is easy to get wrong. I want one shared imitation of the session service that the player's tests simply declare, so that no per-test wiring is needed.

Today SleepDelayActivityTest declares two shadows. The first is ShadowTransportControls, imported from HomeTabFragmentsTest. It forwards play, pause, playFromMediaId, skipToNext and sendCustomAction to a static MediaSessionCompat.Callback, and setup fills that with player.playbackManager.sessionCallback. The second is its own ShadowSessionEvents on MediaSession. Its sendSessionEvent posts to the front of the main looper's queue and calls onSessionEvent on the callbacks of a static MediaController. The test fills that controller only after it has awaited STATE_PLAYING, by casting the view model's compat controller. Teardown nulls both statics. The test also sets ShadowMediaPlayer's media info provider inline, to a length of 3_600_000 ms.

The underlying need is that Robolectric leaves out the system service that joins a session to its controllers. Each test has patched only the part it happened to need, in its own way. The sleep timer test depends on another test class's nested type. An event sent before the test assigns the static reaches no controller. PlayerActivityTest and HomeTabFragmentsTest repeat the same setup lines. Everything relies on static slots holding exactly one session and one controller.

I am moving this into a shared object in the startapp test package, MediaSessionSystem. It keys sessions by their MediaSession.Token, since controllers hold that token. ShadowSession intercepts setCallback, setMetadata and setPlaybackState, calling through to the real implementation with a @Direct reflector. It records the callback, metadata and state for the token. It pushes metadata and state to the live controllers of that token through ShadowMediaController's executeOn… methods. Controllers are held as weak references, so ones that are finished with do not pin memory. According to its doc, a new controller gets the current metadata and state. That covers the controller the sleep timer screen creates after playback has already begun, so the test no longer needs to hand anything over. ShadowController and ShadowControls complete the picture, so transport controls reach whichever session callback the token names. The media-length setup becomes lengths(), which defaults to the same 3_600_000.

I am choosing this over keeping the per-test shadows and only moving them to a common place. That would keep the static single-session slots and the manual assignment in setup and mid-test, which is exactly the fragile part. Routing by token removes both. A full fake MediaSessionManager would be more than these tests need.

Edge cases need care. The old event shadow delivered events in a later turn of the main looper, and the sleep timer test relies on that. It takes only the player's answer without idling through the countdown's frames. The shared delivery of session events should keep that asynchronous ordering, and I need to check it does. State left in the token map between tests is probably harmless, because each test creates a fresh session and token. Still, whether stale entries need clearing deserves a look. Teardowns in all three tests lose their null assignments. Imports of MediaController, MediaSession, Bundle, Handler and the Robolectric annotation types become unused and should go.

The tests should pin down behaviour, not wiring. twentyMinutesCountDownAndThenPauseThePlayer must still see STATE_PLAYING through the view model's controller without any manual registration. After the twenty-minute choice it must still see the player paused. The home tab and player screen tests must keep driving playback through transport controls. That confirms the token-keyed callback reaches the same session callback that the old static pointed to.